The pet notebook doesn't survive being recreated. After the screen is rotated or the activity is restored, the notebook should come back showing its chapter tabs, the same as on first launch. It should not crash or end up empty. This needs a regression test.

When Android recreates an activity, it re-instantiates the attached fragments by reflection through a no-argument constructor. FragmentPetNoteBook only has a constructor that takes a TreeBean and a list of pets, so that restore step has nothing to call. Even with a bare constructor, the restored instance would have treeBean and pets still null. Its initView would then build a PetNoteBookAdapter from nulls. So I'm adding an empty public constructor, and in initView I return early after setting the layout manager whenever either field is null. I considered passing the data through arguments instead. But the activity probably rebuilds its adapter and fragments on recreate anyway, so the stale restored fragment only needs to survive, not render.

The test should pin down the user-visible outcome. It builds PetNoteBookActivity with a Robolectric ActivityController, waits for the adapter, calls recreate, and waits again. Then it asserts that treeTab still has 3 tabs. The waits matter because the chapters load asynchronously.